The grid search that finds the closest approach between two ephemerides is hard to read because several of its names say the wrong thing. The third argument of `traceBetween` is called `initialVelocity`, but it is rotated along with the end state and handed to each probe as a spatial vector. The span limits are called "Pi" even when they are not π, and the best-neighbour offsets in the local search are called corner and center indices. I want names that match what each value means, in the solver and in the interfaces it shares, with no change in behaviour.

Today `traceBetween` takes a `Vector3View` named `initialVelocity`. It copies it into a field called `frame`, or zeroes `frame` when the argument is null. It rotates `frame` by the same rotation that zeroes the start state's node, inclination and argument of perigee, and then passes it to every probe's `update`. Nothing in this file treats it as a velocity. It is rotated with the end state, and it probably positions the second orbit relative to the first. `frame` is even vaguer, because it suggests a coordinate frame rather than a vector. I'll call the parameter `originOffset` and the field `orbit2Origin`. The comment about reading the angles before zeroing should then say the end state and `orbit2Origin` are rotated together.

The grid setup stores `angleLimit(firstPoint)` and `angleLimit(secondPoint)` in `firstPi` and `secondPi`. The nearby comment only gives a limit of PI as one example ("A closed limit of PI gives..."), so the value is a general half-span, not π. Calling them `firstLimit` and `secondLimit` keeps the grid-size and starting-anomaly arithmetic readable without implying a constant.

In the local search, `cornerIndex` and `centerIndex` hold the deltaX and deltaY of the best neighbour found during a sweep. Both are zero when nothing improved, and the four direction flags are derived from them. They index nothing, and neither one is about a corner or a center. `bestDeltaX` and `bestDeltaY` say what they hold. I have to keep the pairing exact: the x flags come from the delta that was assigned from deltaX, and the y flags from the one assigned from deltaY. The shrink condition still tests both for zero, where the window is multiplied by 0.22 and all four flags are set. Swapping the two in any assignment would quietly bend the search, so I'll rename by role and not by position.

I could go further and restructure the search or move the rotation into the probes. That would mix a behaviour change into what should be a pure readability pass. The names are the problem, so only identifiers and comments change.

Other code has to follow. The `Probe` interface declares `update(MutableState, MutableState, Vector3)` with the parameter named `initialVelocity`, and it should say `originOffset` so implementers see the same meaning. `Propagator` overrides `traceBetween` with a parameter called `v32`. It falls back to the general solver when that vector is non-null and nonzero, so its name and its javadoc should also become `originOffset`. Probe implementations probably use their own local names for this argument, and those still need a look. Related naming cleanup is happening in the colour and light-travel code, but it is independent of this solver.

Since nothing should behave differently, a test should pin that down. For a few fixed pairs of ephemerides, the solution from `traceBetween` should be identical before and after the rename for a null offset, a zero offset and a nonzero offset. It should also cover both closed and open paths, so both grid-spacing branches run. A case where the best probe moves in a single axis would catch an accidental x/y swap in the direction flags. A nonzero offset through `Propagator` should still reach the general solver.